The presenter behind the recent reading list, the books read on a given day, is called ReadingReportPresenter2. The name reads like a second copy of the reading report presenter and hides what it drives. It should be named after the screen it serves, so the code is easier to navigate and maintain.

ReadingReportPresenter2 takes a ReadingDurationView and implements DalteNixBaseContract. It keeps pageInfo, cachedPageInfo and a list of ReadingDurationRecord for one day's reading. Its only consumers appear to be RecentReadingListFragment, which creates it lazily and hands it to RecentReadingListLayout, and the ReadingReportTest case. The "2" suffix suggests it belongs to ReadingReportPresenter, the child statistics page, but it serves the recent reading list. I am renaming it to RecentReadingListPresenter so it matches its fragment and layout. Behaviour stays the same, so there is nothing to merge or split.

Because the class is renamed and its file moved, every import and reference has to follow. That means the layout constructor parameter, the fragment's lazy presenter, and the test's construction and its KDoc mention. I still need a project-wide search for other uses, in code and in strings like proguard rules. The existing test, which checks that the day's books are listed with the right group and duration, is enough to pin down that nothing changed.